The joining-person card, like several other cards in the app, gets its rounded shapes from an opaque helper, `x.e_2`. The round badge holding the entry number is clipped with it, and the name and mobile text fields take their corner shapes from it. It is unclear what that helper is or whether it stays stable, which makes these screens hard to read and fragile to maintain. The card should get its rounded badge and field corners from Compose's standard rounded-corner shape API. The rendering should not change: same round badge, same corner radius from `spacing`, same field behaviour.

Today the card builds its 26-size entry badge by sizing the modifier, clipping it with `x.e_2.a`, and filling it with `AppColors.Accent`. Both `OutlinedTextField` calls, for the name and the mobile number, take a shape typed `x.d_2` and built by `x.e_2.a(spacing)`. From how it is used, `x.e_2` probably acts as a rounded-corner shape factory. Its field `a` is used as a full circle, and its method `a(float)` gives fixed corners. But its meaning is unclear from the name alone, and the same pattern repeats across the course, user and doubt cards and the progress bar in `UiComponentsKt`.

I want to call `androidx.compose.foundation.shape.RoundedCornerShapeKt` directly. I will use its `a` field where the code needs a circle and `a(spacing)` where it needs fixed corners. The local shape variables become `androidx.compose.foundation.shape.RoundedCornerShape`. I could instead keep `x.e_2` and only add comments, but that leaves the dependency in place. Calling the foundation API directly is clearer and doesn't rely on what that helper resolves to. Before I switch, I still need to check that `x.e_2.a` and the foundation `a` field really give the same circle, and that the one-argument forms take the same units. Otherwise the badge or corners could change size.

Everything else in these calls stays as it is: the `OutlinedTextField` argument lists, the keyboard options, the edit lambdas with actions 0 and 1, and the composer bookkeeping. The parameter type in the text-field signature has to accept `RoundedCornerShape`. That should hold if it takes a general shape type, but it needs a look. The sibling cards have the same call sites, so I will change them in the same way, so that no use of `x.e_2` remains where I mean a rounded shape. Any other files that still reference it need a search.

For testing, a screenshot or semantics test of the joining-person card should pin down three things: the badge still renders as a 26-size circle in the accent colour, and both text fields keep corners of radius `spacing`. It should also check that editing the name and the mobile number still sends action 0 and action 1 edits for the right entry.